In PatientListCallback, the parsed patient-list response is stored in a variable named `auth`, which suggests an authentication result rather than the generic response wrapper it actually holds. Rename it so the code reads accurately for whoever maintains this callback next, with no change in behaviour.

The callback parses the string from `respResp.getData()` into a `RespData<List<SigningProductPatient>>` using `PatientListTypeRef`. It does this only when that string is not empty. The result is kept in a local named `auth`. It then switches on its status. On "0" it hands the data to the view obtained through `SigningProductPresenter.getViewForPatients`. Any other status goes to `onFailure` with the status and message. The name `auth` is probably left over from a login-style callback. Here it misleads, because nothing about authentication happens. I'm renaming it to `respData`, which matches its type, over something narrower like `patients`. The list itself is only its `getData()`, and the wrapper also carries status and message.

The rename is purely local. Every use is inside this method: the null check, the switch, `showPatients`, and `onFailure`. Nothing outside the method refers to the name, so no other code needs to change. Behaviour is identical. Existing tests covering status "0", a non-zero status and a null parse result should pass unchanged.